The location permission dialog has moved to a different fragment base class and callback types. ResultCallback, which the dialog uses to observe the precise (mode 0) and coarse (mode 1) permission events, still builds on the old Kotlin function and Unit types and calls the old invoke and dismiss methods. It no longer fits the dialog and no longer compiles against it. The callback needs to work with the dialog's current types while keeping the same behaviour: mode 0 runs the result callback and then closes the dialog, and mode 1 only closes it.

Today ResultCallback extends Lambda and implements Function1, and its invoke(Object) returns Unit.INSTANCE in both modes. It hands the Event to a handler chosen by mode. Each handler takes unhandled content, casts it to Unit, and then acts. Mode 0 calls dialog.resultCallback.invoke() and then dialog.dismiss(). Mode 1 only calls dismiss(). The fragment has changed. It now extends n_2, holds resultCallback as a ch.a_2, and its lifecycle hooks have different names, such as K in place of onViewCreated. The class names and member names on the new types are unclear, so I follow exactly what the fragment now exposes.

I move the class onto i_2 and l_2, with b(Object) as the entry point. m_2 becomes the unit type, and m_2.a is the value that b returns and that the content is cast to. The result callback runs through c(). Closing uses U(false, false), which is probably the dismiss path on the new base. Other callbacks in the project are also moving off the Kotlin types, but MapNavigationCallback and LoginCallback each moved to different replacement types. So I match the types the fragment itself uses, not theirs. The doc comment's reference to LocationRequestDialogFragment.onCreate also needs updating to x.

The order has to stay the same: the result callback runs before the dialog closes, and only in mode 0. A null event, or content that was already handled, must do nothing. Content of another type still throws ClassCastException at the cast. EmptyCallback, the fragment's default resultCallback, probably has to implement ch.a_2; that still needs a look. Tests should check the call order in mode 0, that mode 1 only closes the dialog, that handled or null events are ignored, and that b returns m_2.a in both modes.